The common UI base layer still depends on the SDK's bundled lifecycle classes instead of the standard androidx lifecycle library, so its LiveData cannot be shared with host-app or Jetpack code. The presenter base should also be able to express which view it serves, so subclasses get precise types.

Right now BasePresenter, the abstract MVP presenter base that holds the model as `T mModel` with `T extends IBaseModel`, imports MutableLiveData from com.q1.common.androidx.lifecycle. Dialogs that use presenters, such as CaptchaVerifyDialog, import Observer from the same package. These are separate classes from the real androidx types. An observer from one library cannot subscribe to LiveData from the other, which keeps the SDK's presenters isolated from anything built on standard Jetpack. I will import MutableLiveData and Observer from androidx.lifecycle directly. Rewrapping the bundled copy would leave two parallel lifecycle stacks. The build probably needs an androidx lifecycle dependency, and that still needs checking.

While I am in this class, I am adding a second type parameter, V, for the view. Any subclass that passes a single type argument stops compiling and has to be updated. Raw subclasses such as FreePayPresenter still compile. Hosts like FreeActivity, AgreePrivacyAndLoginDialog and CaptchaVerifyDialog can narrow initInject() to return their concrete presenter, which is a legal covariant override. FreePayPresenter also moves to CouponContract with a new model class, and its data flow needs rechecking. A test should confirm that a standard androidx Observer receives values posted through a presenter's MutableLiveData, and that each initInject() returns the concrete presenter type.